In GoogleAuthActivity, the method that checks for the GET_ACCOUNTS permission (asking for it when needed, otherwise starting sign-in) has a name that suggests it excludes the screen from autofill. That misleads anyone reading onCreate or the method. The name should match what the method actually does, with no change in behavior.

Right now onCreate calls excludeFromAutofill() only when savedInstanceState is null, so recreation does not ask again. The method has nothing to do with autofill. Its Javadoc says that on API 23+ without GET_ACCOUNTS it asks for the permission and continues in onRequestPermissionsResult, and otherwise starts sign-in at once. Its body checks Build.VERSION.SDK_INT against M and calls ContextCompat.checkSelfPermission for GET_ACCOUNTS. So only the name is wrong. I'll rename it to requestAccountsPermission, which matches the comment, and update the single call site in onCreate. I'm leaving the body, the Javadoc and the savedInstanceState guard as they are.

The method is private, so no other class can be calling it. I should still search the file for any other reference to the old name, such as a comment or a second caller. Because behavior doesn't change, existing tests of the permission flow should pass as they are. The main thing to pin down is that the request happens on first creation only and not after a configuration change.